The help controller no longer builds, because several APIs it calls have changed shape. The full-screen setting is now a property, location fields are reached as properties, and provider-name lookup now takes only a provider id. Help dialogs must compile again and keep showing the correct current and forecast provider names.

HelpController still uses the older calling style. It reads the full-screen flag through a getter on YoModel. For the current and forecast help text it asks the location's manager for `resolveProviderId(location.getMainId(), kind)`, then passes both the request kind and that id to `WeatherManager.getProviderName`. My understanding is that these APIs have moved on. The flag and the location's manager and main id are now properties. The manager exposes `findSelectedProviderId` with the same main id and kind arguments. And `getProviderName` takes only the id, so the kind is no longer passed twice.

The fix is to follow those signatures at the three call sites. I won't add wrappers or a compatibility shim, since nothing else in this class depends on the old forms. The logic stays as it is. For a private station the station name still replaces the provider title, and the decor-flag OR on the dialog window is unchanged. I still need to check that `findSelectedProviderId` returns the same id that `resolveProviderId` did for both "current" and "forecast". A test should confirm that each help dialog shows the expected provider title, and that it shows the station name when pws is true.